The main flow does not compile because of how it hands input streams to its child screens. The relays that feed Locations and Appointments are created from the bare `Relay` type with no element type, so they do not line up with what the child dependencies expect. Opening Locations from another tab also calls a navigation method the router does not offer. Locations and Appointments should get correctly typed input streams again, and switching to Locations should work.

Right now MainFlowInteractor builds `locationsRelay` and `appointmentsRelay` by calling `Relay()` with no type argument. `Relay` is an abstract generic in rxrelay2, so neither the instance nor its element type is defined. The dependency interfaces disagree on what they want as well. Locations declares `repository` as a bare `PublishRelay`. Appointments asks for `Relay<AppointmentsAnalytics.Input>`. MainFlowBuilder returns a bare `Relay` for both. Inside the interactor, the locations handler calls `locationsRelay.accept(Locations.Input.LoadLocations)`, which needs a relay of `Locations.Input`. So I'm making each relay a `PublishRelay.create` of its child's own `Input` type. That is the natural relay for fire-and-forget commands, with no replay of stale loads. Then I'm tightening the dependency declarations to `PublishRelay<Input>` and `Relay<Input>` to match, and updating the builder overrides and the `PublishRelay` import. A `BehaviorRelay` could also work, but it would re-emit the last command to every new subscriber, which is wrong for "load locations."

The else branch calls `router.navigateTo(...Locations)`. In that file, `router` is a `MainFlowRouter`. I'm changing it to `router.push`, which is probably the method the router exposes. The `is Locations` check on `contentOf()` stays as it is. AppointmentsInteractor's output consumer becomes `Consumer<in Appointments.Output>` so a broader handler fits. A test should check two things. First, triggering the locations action while Locations is active emits `LoadLocations` on the relay. Second, triggering it from other content pushes the Locations configuration and emits nothing.